When the order detail request comes back null or malformed, the error is only logged. The progress bar keeps spinning and the order list stays disabled, so the screen is stuck. Any outcome should leave the spinner hidden and the list usable again.

Today showOrderDetail runs on the UI thread and does all its parsing inside a try block. That block ends by hiding the loading indicator through CommonUtils.showLoading(activity.progressBar, false) and by re-enabling activity.orderListView. If the result is null or can't be parsed, an exception jumps to the catch block before those calls run. The catch only prints the stack trace, so the UI stays in its loading state with no way out. The method's own doc comment describes this behaviour.

I'll repeat the hide-spinner and re-enable-list calls in the catch block after the stack trace and update the comment to match. A finally block would also work. But the success path already does these calls at the end of the try, and I'd rather not move them without checking what else the try does in between. The case a test has to cover is a null or garbage result: afterwards the progress bar should be hidden and the list enabled.